In the reservation-type callback for the expanded availability sheet, the lambdas that send the reservation intent event name their parameter `it1`. This applies to both the request branch and the confirmed-reservation branch. The name says nothing about the value it holds, which is the restaurant's primary ERB provider. The code already mixes nested `with` scopes and qualified `this` references, and the meaningless name makes it harder to read. I want the parameter to have a descriptive name, with no change to behaviour. Sibling adapters and view models are getting the same naming cleanup.

Each branch of the callback checks `booking.reservationType`, then runs `primaryErbProvider?.let { it1 -> ... }`. Inside that it opens `with(bottomSheet)` and calls `commonEventUtility.sendReservationIntentEvent`, passing `it1` as the provider argument. The two branches read the provider from different places. The request branch uses the view model's restaurant, `expandedAvailabilityCalendarViewModel.restaurant`. The reservation branch uses the callback's own `restaurant`. The event is sent only when the provider is non-null. The surrounding `when(seatingPreferenceType)` logic runs either way. The problem is only readability: `it1` looks like an artefact of nesting `let` blocks, and a reader has to trace back to see it is an ERB provider.

I will rename the parameter to `erbProvider` in both lambdas and update its single use in each call. I am keeping an explicit name rather than dropping to the implicit `it`. The lambda body contains a `with(bottomSheet)` block and long argument lists, so a bare `it` would be just as unclear. `erbProvider` also follows the naming used elsewhere in this cleanup, such as `previousIndex`, `slot` and `review`. I am not restructuring the `let`/`with` nesting, not merging the two branches, and not touching the `!!` on the view model's restaurant. Any of those could change behaviour, and this task is a rename only.

Edge cases are limited to scoping. `erbProvider` must not shadow anything reachable inside `with(bottomSheet)`. It is probably not a member of the bottom sheet, but I should check before settling on the name. Every argument other than the provider stays the same, and so does the null-skip behaviour. No other code depends on the lambda parameter name. A test, if one is wanted, should check that the intent event carries the restaurant's primary ERB provider in each branch and is not sent when the provider is null. Those results should be identical before and after the rename.